Built-in gesture actions picked in the launcher's action picker do nothing when the gesture fires. The picker stores them as intents aimed at the running launcher's own package, and only the hard-coded free and pro package names are recognised as built-in. Such actions should work on a HomeScreen like the others.

Right now, when a gesture's packed intent is parsed, I check `intent.getPackage()` against only "fenrelia.flowerfree" and "fenrelia.flowerpro". If it matches and ctx is a HomeScreen, `runGestureAction` handles it; if it does not match, the intent goes down the else branch. The action picker, though, writes these intents with the current app's own package, so when the app runs under any other package name the built-in actions are never recognised. The simplest fix is to also accept `ctx.getPackageName()` in that condition. I keep the two literal names so intents saved under the free or pro packages still resolve, and I update the comment so it says why all three are accepted.

The null check on pkg stays first. Built-in intents keep being ignored when ctx is not a HomeScreen. A test should store an intent under the app's own package, trigger the gesture on a HomeScreen, and assert the built-in action runs and that nothing is launched as an external activity.